The track info feature in Audio260793 depends on four helper classes with opaque names, Audio260793$16 to $19. Each one lives apart from the activity, and the class comment can only call them "$16..$19". Anyone reading the context menu's track info flow has to jump between files and guess from those numbers which helper handles the stream status, the file tags, the plain fallback and the failure toast. I want each helper named for what it does and placed next to the code that uses it. Stream, asset and file lookups must behave exactly as they do now.

When track info is opened from the context menu, the activity shows dialog 3 and picks a helper by item type. A live stream whose uri equals lastBadHtml posts the $18 runnable. Any other live stream starts a MetadataFetchTask with the $16 listener. An asset opens its AssetFileDescriptor and runs an AssetMetadataTask with $17; if that throws an IOException, the $19 runnable is posted. A plain file runs a FileMetadataTask, also with $17. showTrackInfo also runs $19 directly when the item's uri matches lastBadHtml. Each of these helpers only writes back into the activity's fields and dialogs, or shows a toast.

The problem is naming and placement, not behaviour. The numbers say nothing, and the class comment has to list "$16..$19" as if that were an explanation. The other activities in the package are moving their equivalents to top-level classes with names like Audio260817StreamStatusListener. I could do the same here. But all four helpers serve this one activity and reach straight into its state: lastBadHtml, the trackInfo* fields, showingTrackInfo, removeDialog, hideRefreshAction, applyTrackInfo and refreshTrackList. So I am nesting them as static final classes inside Audio260793, named StreamStatusListener, TagsListener, PlainTrackInfo and TrackInfoFailure. They sit below the code that uses them, and they keep the explicit constructor argument for the activity rather than becoming inner classes, so the way they capture state stays visible. The class comment will name them.

The behaviour has to carry over exactly. StreamStatusListener forwards a loaded ShoutcastMetadata to showTrackInfo with its item. In onError it stores the message in lastBadHtml only for codes -1 and -3, and any other code leaves lastBadHtml as it was. TagsListener closes dialog 3, hides the refresh action, and takes the title and description from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when info is null, and always blanks the Shoutcast field. It then applies the info, sets showingTrackInfo, refreshes the list and shows dialog 2. PlainTrackInfo does the same with every fetched field blank, but it calls refreshTrackList right after hiding the refresh action instead of at the end. I am keeping that order as it is rather than tidying it. TrackInfoFailure closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, and it changes no field.

Because the failure helper now lives in this file, the file needs the android.widget.Toast import. Every construction site has to switch to the new names: the two handler.post calls, the three task constructions, and the direct run in showTrackInfo. The old Audio260793$16 to $19 classes should then be deleted so nothing still refers to them. I still need to search the rest of the project for any other reference before removing them.

Edge cases to keep in mind are a null TrackInfo, error codes other than -1 and -3, and the lastBadHtml shortcut. That shortcut appears in two places: before any fetch starts, where it shows the plain dialog, and inside showTrackInfo, where it shows the failure toast instead.

A test should pin down the following. onError with -1 or -3 sets lastBadHtml and any other code leaves it unchanged. A null info yields empty artist, album and year and an empty Shoutcast field, with the item's title and description. A matching lastBadHtml before a fetch leads to dialog 2 with blank fields. An IOException when opening an asset leads to the toast with dialog 3 removed.